Centering a focused view and moving the root back to zero stop working when an Activity combines SOFT_INPUT_ADJUST_RESIZE with state flags such as stateHidden or stateAlwaysHidden. The animation should run whenever the adjust mode is resize, whatever state bits are also set.

In the constructor, RootHelper decides isAnimationEnabled by comparing the window's softInputMode for equality with SOFT_INPUT_ADJUST_RESIZE. softInputMode is a bitfield. The adjust bits and the state bits share it, so a manifest value like "adjustResize|stateHidden" produces a number that is never equal to the resize constant. The flag ends up false, and centerView and returnLayoutToZero then do nothing even though the window really does resize.

The fix is to mask with SOFT_INPUT_MASK_ADJUST before comparing, which isolates the adjust bits. I could instead test whether the resize bit is set, but adjust values are an enumeration within the mask, not independent flags, so masking then comparing is correct. The Activity cast stays as it is. A test should check that resize alone, resize combined with a state flag, adjustPan, and unspecified each give the expected isAnimationEnabled value.